The call-connect event type is being moved to a new package and name, app.ui.event.CallConnect, replacing uievent.CallConnectEvent. The teacher call list screen still refers to the old type, so it will not compile. It should use the new type and keep showing the same connect dialog.

CallListTeacherActivity imports uievent.CallConnectEvent, and showCallConnectDialog takes that type. The dialog reads event.nameAndThumbNailUrl to fill its name line and thumbnail. Now that the event is CallConnect in app.ui.event, the old import no longer resolves. So I swap the import and the parameter type, and leave the dialog building alone. The other call-list screens, the child one and the recent-history one, get the same rename, so all three signatures still match whatever the view model emits.

One thing to check: in the recent-history screen the access becomes event.getNameAndThumbNailUrl(). Here I keep the property-style event.nameAndThumbNailUrl. If CallConnect exposes it as a Kotlin property or a Java getter, property access probably still resolves, but I need to confirm it compiles. A test should check that a CallConnect event still opens the dialog with the expected name and thumbnail.